Tapping a template row in the story edit screen can crash the app if the tap lands while the list is changing and the row has no adapter position yet. The tap should then be ignored, with no crash and no wrong template selected.

The click listener in the template row's view holder calls getAdapterPosition() three times. It assigns the result to adapter.selected, passes it to notifyItemChanged, and uses it to look up adapter.templates for the id sent to tmplSelect. While the adapter is in the middle of a change, a click on a row that is being removed or rebound can return RecyclerView.NO_POSITION. Then templates.get(-1) throws, and selected becomes -1. The calls could also return different values between them.

I read the position once into a local and return early if it equals NO_POSITION. Every later use then works from that one value. This is simpler than guarding each call separately, and the marker, the notifications and the emitted id cannot disagree. A test should simulate a click when the holder reports NO_POSITION and check three things: nothing is emitted, selected is unchanged, and there is no exception. A normal tap should still emit the tapped template's id.